On the chat screen, pulling down to refresh does nothing useful. The gesture either is not wired up or leaves the spinner running, and the empty-state view does not update. A pull should end the spinner and show the empty view only when the chat list has no items.

ChatFragment implements SwipeRefreshLayout.OnRefreshListener, but its onRefresh body is empty. In the setup code next to where the adapter is attached to rvChat, I can't find where refreshLayout gets the fragment as its listener. It probably needs a look elsewhere, but the sensible fix is to register it there with setOnRefreshListener(this) so the pull gesture reaches onRefresh. Even once that is wired, an empty handler would leave the spinner turning forever.

In onRefresh I'll make noDataLayout visible when chatRecyclerViewAdapter.getItemCount() is 0, and hide it (GONE) otherwise. Then I'll call setRefreshing(false). I'm not adding a data reload here, because nothing in this handler shows a fetch path for the chat list. The minimal correct behaviour is to settle the UI state. A test should cover two cases: with an empty adapter, a refresh shows noDataLayout and stops refreshing; with items present, it hides noDataLayout and the spinner stops.